The result sheet's bottom-sheet handling calls `BottomSheetBehavior` through short, unreadable method names such as `v0` and `z0` rather than its public API. That makes the peek-height and expand/collapse logic hard to read and review, and it is fragile across library updates. It should use the library's documented methods while keeping the same sheet behaviour.

When the result view is set up, `FreeHandResultSheet` sets the peek height to 0 on `_bottomSheetBehavior` and expands `behavior`. On a dismiss result it expands the sheet if the bundle's "bundle_show" flag is true; otherwise, including when the flag is missing, it collapses. On a share dismiss it always expands. Every one of these calls goes through `v0` or `z0`, whose meaning is unclear from the name alone. From the arguments they take, `v0` takes a height in pixels and `z0` takes a state constant, so they line up with `setPeekHeight` and `setState`. I'll switch to those names and change no logic or arguments.

The sibling gallery and emotion sheets use the same kind of opaque calls, so I'll rename them there as well: `n0` becomes `addBottomSheetCallback`, and the fragment-transaction and activity-result calls get their public names too. That keeps the codebase consistent. Tests for this file should confirm three things: expansion with a peek height of 0 on setup, collapse when "bundle_show" is false or absent, and expansion after a share dismiss.